When a saved offline map area is deleted from the offline entries list, only the area's record and its snapshot go away. The downloaded tiles stay in the offline tile database forever, so storage keeps growing and deleting an area frees nothing. Deleting an area should also remove the tiles it saved. Tiles still needed by another saved area that overlaps it must be kept, so the remaining offline maps stay complete.

Right now `setFilter` records the ids to delete. The next `getMapEntries` walks the stored areas, deletes the filtered ones with their snapshots, and returns the remaining set. Nothing touches the tile database behind `OfflineMapDatabase`, so the tiles written by `SaveOfflineActivity` are orphaned. Tiles carry no link to the area they were saved for. Areas can overlap, so I can't just drop a fixed range per deleted area. The reliable rule is to keep a tile only if some area that remains covers it at that tile's zoom.

So, after `getMapEntries` has built the surviving set, and only when a filter was set, I open the tile file read-write. I scan the `tiles` table for rowid, zoom, x and y, collect the rows no surviving area covers, and delete those by rowid. I gather the rowids first and delete afterwards, so I never mutate the table while the cursor is open. For coverage I reuse the same `tileX`/`tileY` math that `SaveOfflineActivity` uses when saving, and make those methods package-visible, so the two sides agree exactly. Latitude increases northward while tile y increases southward, so the y range runs from `tileY(north)` to `tileY(south)`. The x range runs from `tileX(west)` to `tileX(east)`, with both ends inclusive. If the tile file doesn't exist yet, I skip the cleanup entirely. If no areas remain, every tile goes.

The test should save an area through the real UI on Wi-Fi and check that the tile count in the offline database is non-zero. It should then delete the area from the offline list and assert the tiles are gone. That replaces the old setup, which inserted an entry through `OfflineEntryManager` directly.